The app-info helper in the stat util package has an unclear, numbered name, AppInfo2. Next to the AppInfo entity it looks like a second version of that class and not a utility. Rename it to a descriptive name across the SDK so callers like the exchange activity read clearly, with no change in behaviour.

ExchangeAppActivity's buildRequestUrl calls the static helper in com.qihoo.gamead.stat.util three times. It gets the user id, the package name and the channel, and formats them into the request URL along with the screen size, version code and encoded control mode. The same helper is also used by CpsAppActivity, AdConfig's cache prefix logic and StatCore's init and log sending. The name AppInfo2 sits next to com.qihoo.gamead.entity.AppInfo, which this file also imports, so the two are easy to confuse. I am renaming the class to AppInfoUtils and keeping every method signature the same. Adding a wrapper or alias class would leave two names for one thing.

Here I only swap the import and the three call sites. The order of the format arguments and the catch path stay exactly as they are. Every other reference has to move as well, including the comment in AdConfig and the class file itself. Some files are outside this set, so I still need a project-wide search for leftover AppInfo2 uses. There is no new logic to test. A compile is the main check, plus a quick confirmation that the built exchange and cps URLs and the cached config prefix have not changed.